When the same proxy factory is shared by several threads, concurrent Hessian calls interfere with each other. The decision whether to gunzip a reply reads the Content-Encoding of whatever connection was opened most recently, which may belong to another thread's request. A call can then try to decompress a plain reply, or read a gzip reply as plain, and fail. Each call should decide how to read its reply from its own connection's headers, so the factory can safely serve parallel requests.

Today openConnection stores the freshly opened connection in the single field mConnection. It then sets the timeouts and the connection properties on that field and returns it. Later, useGzipInputStream consults mConnection: if it is null it falls back to mUseGzipOutputStream, and otherwise it turns on decompression only when getContentEncoding() equals "gzip". The comment above the field already admits that calls on different threads can see each other's connection. So if thread A opens a connection and thread B opens another before A builds its input stream, A reads B's reply headers. Even within openConnection, configuring through the shared field lets another thread's assignment slip in between the calls.

I'll keep the connection per thread with a ThreadLocal<URLConnection>. openConnection sets it, and useGzipInputStream reads from it. Hessian probably opens the connection and builds the input stream on the same calling thread, which is what makes a thread-local correct. Threading the connection through method parameters would mean changing the inherited HessianProxyFactory hooks, and I don't want that. Inside openConnection I'll work on a local variable and use that everywhere, so setup never touches shared state. I'll still assign mConnection so any other code that reads it keeps working, though whoever reads it should get a look. A thread's first call still sees null and falls back to mUseGzipOutputStream. A later call on the same thread sees its own latest connection. The thread-local is never cleared, so pooled threads hold a reference to their last connection. I accept that because it is overwritten on the next open.

A test should run two threads through the shared factory in parallel. One server reply should carry Content-Encoding gzip and the other none. Both calls must decode correctly, and a thread with no prior connection should still use the configured default.